The verify-code registration screen still casts every `findViewById` result explicitly, which the IDE flags as redundant. Those casts are just noise now that the lookup is generic. Please clean them up so the view setup reads simply and stops raising lint warnings, with behaviour unchanged.

In `onCreate` of `RegisterAccountVerifyCodeActivity`, the toolbar (`ToolbarBackTitleTextView`), the `TextInputLayout`, the `TextInputEditText` and the verify `Button` are each fetched with `findViewById` and cast by hand to the type of the field. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing. Lint marks them as redundant. The fix is to drop the casts and assign the result directly.

I considered switching to view binding, but that touches the build setup and the layout usage, which is far more than a tidy-up needs. Keeping `findViewById` keeps the change to this one file. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does today. The click listener wiring on `verifyButton` stays as it is. No new test is needed. Opening the screen and checking that the fields and the button still bind is enough.